The sign-in dialog creates its presenter factory and its sign-in subscriber through classes with dollar-sign names like AuthPresenter$1 and AuthPresenter$2. These names are unclear and say nothing about what the classes do. The dialog should refer to these pieces by readable names under AuthPresenter, and sign-in behaviour must stay exactly as it is now.

Right now AuthDialogFragment imports AuthPresenter$1 and AuthPresenter$2. createPresenterFactory lazily puts an AuthPresenter$1 into AuthPresenter.factory. The sign-in call subscribes an AuthPresenter$2 wrapping the presenter. AuthPresenter.destroy also uses an AuthPresenter$3 to cancel the requests. The anonymous-looking names hide what each class does. Any code that depends on them has to import them as if they were separate top-level classes. I am moving the three into AuthPresenter as named public static nested classes. Factory builds the presenter through the package-private byte constructor. SignInSubscriber passes success or error on to the view when one is attached. CancelAction cancels the "Signin_Auth" and "Passport_Profile" tags. The fragment then uses AuthPresenter.Factory and AuthPresenter.SignInSubscriber, and the two dollar imports go away.

These classes have to be static and nested, not inner, because the fragment builds them from outside the presenter. A null check on the view still drops any outcome that arrives while no view is attached. That loss is existing behaviour, not something new. Other places that reference the old $1, $2 or $3 names probably need a look. A test should check three things: the factory returns a new AuthPresenter each time, the subscriber calls showSuccess2 or showError only while a view is attached, and destroy cancels both tags only when a subscription is active.